Several shared UI views — the end user agreement, the modal action, the main settings screen, and the available and installed tool views (overview, what's new, other versions) — still live under the loose `compose.views` package. They should sit in the project's `com.jetbrains.toolbox.ui.views` namespace so the UI code is organised consistently and is easier to find and reuse.

This file wires screens to their views and imports them from `compose.views`, including `EndUserAgreement`, `ModalAction`, `settings.Settings`, `tools.available.Overview`, `tools.available.WhatsNew`, `tools.installed.OtherVersions` and `tools.installed.WhatsNew`. Those views are moving to `com.jetbrains.toolbox.ui.views` with the same sub-packages, so these imports have to point at the new package. Other views, such as `KitchenSink`, `LicenseAgreement`, `TestWhatsNew` and `compose.views.tools.installed.Settings`, stay where they are for now. I am not adding typealiases or re-exports under the old names, because that would leave two homes for the same view.

One edge case needs care. Two `Settings` and two `WhatsNew` classes are imported by simple name in this file. After the move, one `Settings` comes from the new package and one from `compose.views.tools.installed`, and both `WhatsNew` imports come from new sub-packages. Any aliasing or qualified uses in the file body still need a check so that name resolution does not change. The view source files and every other caller of these views also need updating. The main thing to check is that the project compiles and each screen still renders the same view.